The publish tests in PublishTest leak login state between tests. A user logged in by one test stays in memory, so later tests don't begin the way the app does on a fresh launch. Each test should start logged out, as a new process would, so results don't depend on test order.

PublishTest starts the backend once in a static @BeforeClass and has no per-test setup. UserManager keeps the current user in static state, and that state outlives a single test method. So a test that logs in leaves a user behind for every test after it, and outcomes can change depending on execution order. A real app launch begins with no user in memory, so the tests should start that way too.

I'll add an @Before method that calls UserManager.getInstance().logout() before each test, with a short comment saying why. I won't do this in @BeforeClass, because the leak happens between methods, not between classes. Tests that need a user must log in explicitly in their own setup. Whether logout() also clears any persisted state, or only the in-memory user, still needs a look. A useful check is that a test relying on the logged-out path passes whether it runs alone or after a test that logs in.